In the WeChat login activity, the RxJava subscribe callbacks spell out the fully qualified io.reactivex.functions.Consumer type each time. This clutters the chain and reads inconsistently next to Function, which is imported. The callbacks should use the short name, with no change in behavior.

WXActionActivity builds an Rx chain that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then subscribes with two anonymous consumers. One takes a WXUserInfo, sets RESULT_OK with a "userInfo" extra, and finishes. The other takes a Throwable and shows error.getMessage() in a toast. Function, SingleSource and the schedulers are already imported, but both consumers write out io.reactivex.functions.Consumer in full. The fix is to import that Consumer and use the short name in both places.

Before importing, I need to check that no other Consumer is already imported or referenced in the file, such as java.util.function.Consumer. A clash would explain the long names and would break compilation. The imports near the top list RetrofitClient as well as the RxJava types, but I'll still look over the whole file. Nothing about runtime changes, so there is no new test to write. A compile and a quick manual check of both login outcomes is enough to show nothing broke.